The caption file watcher calls its removal marker a "comment" in the constant and local variable names. A "- {" line actually asks to remove an instruction, so the names mislead readers. Rename them so the code says what the marker does, with no change in behaviour.

Right now `COMMENT_INSTR_STR` holds "- {", and the javadoc already says a line with this prefix asks to remove the instruction that follows it. Inside the loop, when a line starts with that prefix, the code takes a substring from `length() - 1`. That drops only the dash and the space and keeps the opening brace, and the result goes into `CaptionInstruction.fromLine`. The local holding that text is called `commentLine`. Both names suggest the line is ignored, when it is really a removal request, so I am renaming them `REMOVAL_PREFIX` and `removalLine`. I am also dropping the redundant inner parentheses around the substring index.

This is a rename only. The prefix value, the substring offset and the early `return` on a null parse all stay the same. Since the constant is private, the rename stays within this class. A test should pin down that "- {a}" still parses as "{a}", and that a removal line that fails to parse still takes the same null-parse path as before.